CreateGroupListener casts fragment.selectedMembers to ArrayList before adding each selected buddy id. The cast is needless noise and ties the listener to one list implementation. Group creation from selected buddies should work as it does now, without that cast.

At the moment the loop over members.buddyMap adds every key to fragment.selectedMembers through an ArrayList cast. That cast is also the only reason java.util.ArrayList is imported. If selectedMembers is declared as a generic List<String>, and the direct size() call in the log line suggests it is at least a Collection, then add works without the cast. The cast does nothing except break if the field is ever backed by another list type. I'm dropping the cast and the unused import, and fixing the comment so it no longer mentions the cast. I'm not adding a clear() or any other change in behaviour. The comment still notes that ids from earlier calls stay in the list.

The same clean-up of redundant casts (String, Uri, boolean) is going across other files. It removes compiler and lint warnings without changing any logic. I still need to check the declared type of selectedMembers to confirm it is parameterized with String. If it turns out to be a raw type, dropping the cast would bring back an unchecked warning instead of removing one. For testing, one check is enough: after the call, the selected-count log and the group-creation path should see the same ids as before.